The push MQTT client always connects to the broker built from the server argument and PushService.serviceCode, so it cannot be pointed at a local or test broker. Setting the system property gardenix.mqtt.push to a full broker URL should override this. The class should also build cleanly.

Right now the PushMqttClient constructor builds brokerUrl as "tcp://" plus the server argument plus ":" plus PushService.serviceCode, with no way to change it. I want the system property gardenix.mqtt.push to override that URL, with the current string as the fallback. This matches the gardenix.mqtt.chat override that MQTTConnection now has. I prefer a system property to a new constructor parameter because callers stay untouched and both clients use the same mechanism. The value is used as given and is not validated, so it must be a complete URL with scheme and port. When the property is unset, the URL is exactly what it is today.

The @Override on subscribeComplete probably fails to compile, because MqttCallback likely does not declare that method. I am dropping the annotation and keeping the method, as MQTTConnection does. A test should check both cases: with the property unset, the URL is tcp://server:serviceCode; with it set, its value is used unchanged.